The ad SDK start-up helper in ad.loader is called AdInfoParser, yet it parses no ad info. It checks the channel match, sets the privacy permission and runs SDK init. Its setupCore and debug names also mislead. Callers and tests should read what the class actually does, and behaviour must stay exactly the same.

AdInfoParser holds static entry points. checkChannel forwards to AdSdkManager.checkChannelMatch. setupCore forwards to AdSdkManager.setPermission. initSdk calls AdSdkManager.init only when isMainProcess(application) is true, so in any other process the callback is never invoked. There is also initX5Environment. None of this parses anything. I am renaming the class to AdSdkStarter and moving the file to match. I am renaming setupCore to setPermission, since that is the manager call it wraps. The initSdk flag goes from debug to permissionGranted. I could have left a deprecated alias under the old class name. But the callers look like in-project code (AdManager and the tests), so a clean rename is simpler.

Everything that refers to the class has to follow. That is AdManager's imports, its Javadoc link and its three delegating calls. It is also LaunchTest and AdSdkStartTest, which call checkChannel. AdManager.init keeps its own debug parameter and passes it straight through, so only the starter's parameter name changes. The tests need no new assertions. Channel matching, the late reply after the 2 s timeout giving only one answer, and the true/false server results should all pass unchanged. That shows the rename changes no behaviour.